Loading a media item's cover art can crash the media service. This happens when the Glide load throws, for example on a missing or broken cover URL, or when the load fails after the subscriber has already gone away. A cover that cannot load should be reported as an ordinary error so playback keeps working.

Right now the Single.create lambda calls Glide's submit().get() directly. If the load fails or is interrupted, the exception escapes the lambda. RxJava does route a throw from the create callback to the emitter, but it does that with a plain onError. The undersized-bitmap branch also uses emitter.onError. When the subscriber is already disposed, for example because the user skipped to the next track while the cover was still loading, onError sends the error to RxJavaPlugins' global handler. With no handler set, that probably crashes the app as an UndeliverableException.

I'll wrap the Glide get() in a try/catch and report failures with emitter.tryOnError, then return early. I'll also switch the too-small or null bitmap case to tryOnError, so errors after disposal are dropped quietly. The success path and the 25-pixel threshold stay as they are. Tests should cover three things: a throwing load produces an error, a tiny bitmap produces an error, and disposing the Single before the load fails raises nothing through the global error handler.